Compose screens started by the Robolectric test helper are never torn down. Their compositions, dialogs included, outlive the test that started them. When state that a test's work touches changes later, those old screens recompose on the next test's main thread, and tests interfere with each other. Tests need a way to end the screens they started.

Right now start() builds MainActivity through Robolectric, idles the main looper, and hands back the ComposeContentView it finds under android.R.id.content. Nothing keeps that view after that point, so nothing can dispose of it. The recomposer holds compositions across tests. If some state changes after a test ends, perhaps through work the test kicked off that finishes late, the stale screen and any open dialogs recompose during the next test. Those failures are hard to trace.

I will keep a static list of every view that start() returns. I will add a close() that calls disposeComposition on each host that hosts(view) yields, so dialogs are covered as well as the main content, and then clears the list. I dispose the compositions directly rather than destroying the activity through its controller, because that is the thing that stops recomposition, and I already have hosts() to reach the dialog hosts. The test classes probably need to call close() from an @After method, and that still needs a look. A test should show that changing the shared state after close() does not recompose an earlier screen.